The work detail screen no longer builds against the shared helper code, which now uses different package paths and method names. It still points at the old utility package and calls the old names for the JSON helpers, the title bar's bottom-line toggle, the ad banner request and the server-error handler. It needs to use the current shared helpers while behaving exactly as before. The screen should still load the work's detail and recommendations, hide the ad banner when there is no ad slot, and close with an error when the server refuses.

The detail screen imports AppUtils2, DensityUtils, ImageLoader, JsonUtils, Logger2 and DensityUtils2 from the common.util package. The new code that goes in alongside it (the recommend fragment, the reader and the catalog screen) imports JsonUtils and ImageLoader from common.utils. It also calls JsonUtils.getJSONObject and JsonUtils.getJSONArray, including the overload that takes a JSONArray and an index. So this activity is probably the one still on the old layout. I think the fix here is to follow the helpers where they now live, not to keep a compatibility shim in the old package. A shim would leave two names for the same thing, and every other caller has already moved.

Most of the edits are renames. In the detail request, the parsing of ResultData, info, share_info, stat, sell and latest switches from getJsonObject to getJSONObject. In the recommendation request, rec_info, sort_rec, ad_rec and the per-index element reads move to the upper-case forms. getString and getInt keep their names. The call order is untouched. work is still built from info before the share, stat, sell and latest blocks write into it, and the comment that depends on that order stays accurate.

Three calls change in more than the name. The title bar's bottom line is turned off through a method currently called c. That name is unclear, and I replace it with the descriptive setBottomLineVisible(false), which I expect the title bar now offers; that still needs a check. The ad banner request currently passes "3" and then the activity. The current signature probably takes the activity first, so I swap the order to requestAd(this, "3", 10050). The slot id and the 10050 code stay as they are, because onEventBus matches msg.what against 10050 to bind the returned ad. The hasAd == 0 branch that hides adBannerView and viewLine stays. On the error path, ApiClient.handleServerError becomes handleServerNo with the same context and serverNo arguments, still followed by onBackPressed(). I need to confirm that ApiClient exposes it under that name with that signature.

For edge cases, I am relying on the renamed JsonUtils accessors treating a missing key or a null parent the same way the old ones did, by returning null rather than throwing. The sortRec and adRec loops guard with a null check, and getInt is handed rdata, stat or sell, which may be null when a block is absent. If the new getJSONObject throws on a missing key, a sparse response would crash the screen instead of falling back to defaults. I will read its body before relying on it. The requestAd swap also needs care. If both overloads happened to exist, the old order could still compile against the wrong one, so I check that only the activity-first form remains.

Nothing else in this file should need editing. Other screens that still import common.util probably need the same treatment, and I will search the project for remaining references to the old package and the old method names so the build fails in one pass rather than file by file.

A test should pin down the behaviour the renames must preserve. A detail response with ServerNo "SN000" and status 1 fills work, including the fans, share, uv and pv totals and the discount and month fields. A non-"SN000" response goes to the server-number handler and closes the screen. A recommendation response with an empty or missing ad_rec leaves the banner hidden. A requestAd result of 0 hides both the banner and its divider line.